The report classes in src.logica.reportes don't compile. Their imports point at an `unnamed` package that doesn't exist, and ReporteNotasProfesor lists a course's subjects through curso.getAsignaturas(). The professor's grade report needs to build again against the real orm entities, XStream and java.io/java.util types. It also needs to look up subjects the same way the other reports look up their data.

Right now ReporteNotasProfesor imports ArrayList, File, HashMap, XStream and the entities Estudiante, Nota and Profesor from `unnamed`. It also uses Asignatura and Search without importing them, and it walks curso.getAsignaturas() inside the per-student loop. I'll point each import at its real home: java.util, java.io, com.thoughtworks.xstream, orm, and src.logica.Search. I'll also add the orm types, PrintWriter, FileNotFoundException and TransformerException that the sibling reports import, so the reports share one consistent header. For the subject loop I'll use Search.buscarAsignaturas(curso). Its siblings are moving to Search lookups too: buscarEstudiantes, buscarCursos and buscarApoderado. I won't keep a getter on the entity. The per-subject Search with the estudiante and asignatura filters stays as it is.

The other reports in the package need the same import fix. Beyond that, the check is the generated XML. For the professor 11111111-1 it should hold three student entries. The student 55555555-5 should have two notas whose valor sums to 12.5. That pins down that every subject of each course is visited.